When a counselor saves a per-minute rate, the value sent to the server can end up one cent low. For example, picking 1.05 can be stored as 1.04, so the saved charge does not match what the seek bar showed. The saved rate should match the selected value exactly.

In RateSetingActivity, the save path first checks the chosen rate against maxRate. It then reads rateSeekBar.getProgressFloat(), multiplies by 100 and casts to int before sending it as UserRecharge to ZhuanJiaCenter.aspx. The cast truncates toward zero. Because a float like 1.05 is really a hair below 1.05, the product lands just under 105 and becomes 104, which makes the saved charge off by a cent. The existing comment even admits this.

The fix is to round to the nearest hundredth with Math.round instead of truncating. It takes a float and returns an int, so the charge variable and the string concatenation stay the same. I'm not switching to BigDecimal, because rounding is enough while the seek bar's values are in whole cents. Negative values aren't a concern for a rate, and the maxRate check is untouched. A test should pin this down. It should set the bar to a value such as 1.05, save, and assert that the server records 105 rather than 104.